After a user sends a comment on a match, the match screen reloads with an empty API variant, not the one it was opened with. Depending on that variant, the refreshed match can differ from what the screen first showed. The reload after commenting should use the same API variant as the original load.

Right now `loadMatchData` takes `matchId`, `fixtureId`, `apiVariant` and `group`, but the callback that runs after a comment succeeds calls it with `matchId`, `null`, an empty string and `null`. Whatever variant the screen was opened with is lost on that refresh. I don't see `apiVariant` used in the visible part of `loadMatchData`; it probably matters further down in that function. The view model doesn't store the variant anywhere, so the comment path has nothing to pass.

The smallest fix is to keep the most recent `apiVariant` in a private field. `loadMatchData` sets it on every call, and the comment-success callback passes it back. Making `sendComment` take the variant would mean changing its callers for no real gain. I'm keeping `fixtureId` and `group` as `null`, as they are today. If no load has happened yet, the field defaults to an empty string, which is the same value sent now. A test should open a match with a non-empty variant, send a comment, and check that the reload receives that same variant.